When TechActivity is recreated after the system kills the process or after a configuration change such as rotation, its tab fragments overlap or pile up in the container. The fragment manager restores the old fragments, but the activity forgets it already has them and adds fresh instances on top. Switching tabs then shows stale copies beneath the current one. The tab screen should come back exactly as it was left, with one instance per tab, so users never see doubled or overlapping content.

Right now TechActivity keeps four fields, tWeekFragment, tVipFragment, tLiveFragment and techInfoFragment, which start out null. In the tab-switching code, when a field is null the code creates a new fragment and adds it to R.id.fragment_container with no tag. Otherwise it calls show on it. The hide step probably works off those same fields. After recreation, the FragmentManager puts back the fragments it saved, but the fields are null again, so the first tab selection adds a second instance. The restored one stays attached and visible, with nothing pointing to it that could hide it.

The fix is to give each fragment a stable tag when it is added, matching its tab index: "0" through "3". Then in onCreate, right after getting fragmentManager, I look each one up with findFragmentByTag, before initView runs and probably selects the first tab. On a fresh start the lookups return null and the existing create path runs as before. On a restore they return the saved instances, so the code shows them instead of adding more. Another option is to skip setup when savedInstanceState is non-null, but that still leaves the fields empty. Tags put the fields back without changing the tab logic.

One thing still needs a look. The fields may be declared with their concrete types. findFragmentByTag returns a plain Fragment, so either the fields stay typed as Fragment or I need casts. A test should rotate the activity, or use "don't keep activities", on each tab. It should then check that the container holds exactly one fragment per visited tab and that switching tabs shows only the selected one.